The replay client always connects its socket to one fixed, hardcoded replay pusher address. Deployments that need that address pointed somewhere else cannot redirect it. The socket endpoint should go through the same app-wide address resolution used elsewhere in the SDK, so that overrides take effect.

Right now `DWLiveReplay` sets `pusherUrl` straight to a literal socket address. The view host, login URL and play API are plain strings too. The socket connection made from `pusherUrl` therefore ignores any app-level remapping. The doc web view is being changed to pass its http URLs through `AppCore.resolveUrl`, and its client to compare against `AppCore.resolveUrl(DOC_HOST)`. The replay socket should do the same, or replay will still reach the default endpoint when everything else is redirected.

The smallest change is to wrap the field initializer in `AppCore.resolveUrl`. Resolving it where the socket is built would also work, but resolving it in the initializer keeps the field the single source of truth. One catch: the value is then fixed when the instance is created. If `AppCore`'s mapping is configured later, this instance will miss it. I still need to check whether `DWLiveReplay` is a long-lived singleton. `host`, and the login and play URLs built from it, stay unresolved for now and probably deserve a follow-up. A test should check that with a mapping set, the socket connects to the resolved address, and with no mapping it connects to the default.